The state accessor helpers below the ConversationScreen composable are named conversationScreenLambda6, conversationScreenLambda10 and so on up to conversationScreenLambda108. The numbers say nothing about which piece of screen state each one reads or writes, such as input text, reply target, emoji picker visibility or recording time. Reading or changing the screen means cross-referencing every call by hand, and it is easy to pick the wrong neighbour. I want each helper to have a name that describes the state it handles and whether it reads or writes, with no change in behaviour.

Each helper at the bottom of the file is a one-line wrapper around a Compose state holder. The getters return state.value, or state.intValue for a MutableIntState. The setters assign to the same property. The types cover several kinds of screen state. Some hold String, such as the input text and search query. Some hold Message?, such as the reply target, the message being edited, the info message and the message selected for actions. Many are Boolean visibility flags. There is also an Int elapsed recording time, a List<Int> of amplitude thumbnails, and read-only State for the connection state, the message list and the at-bottom flag. Behaviour is trivial. The only problem is the naming: the numeric suffixes have gaps, mix getters and setters, and carry no meaning, so every call site is opaque.

The fix is to rename each helper after the state it touches. Getters get a get prefix and setters a set prefix. Boolean states that read as a condition rather than a visibility flag take an is prefix: isHdSelected, isSearching, isRecording, isAtBottom. Their setters then become setHdSelected, setSearching and setRecording. Visibility flags keep the show wording, as in getShowPollCreator and setShowPollCreator, so the name matches the dialog or sheet involved. I keep each getter and setter pair in step so they sit together by name. I also considered folding the helpers into the composable or replacing them with delegated properties. That would change structure and call sites well beyond a rename, so I am not doing it here.

I am deliberately not touching visibility or bodies. Some helpers are private and some are public, for example getInputText, setShowEventCreator, setShowGroupMenu, setInfoMessage, setSelectedMessageForActions, setRecording and setUnreadMessageCount. That split stays as it is. The KDoc comments describing recomposition, nullable message holders, intValue avoiding boxing, list mutation not being observed, and read-only State all stay attached to the same functions. They still read correctly under the new names.

Every call to these helpers has to move to the new names at once. Presumably most of them are inside ConversationScreen itself, but that still needs a look. The public ones are the real risk, because code outside this file could reference them by their numbered names. I need to search the project for each old name before finishing. If anything outside the file uses them, it must be updated in the same change or the build breaks.

The main edge case is collisions. These are top-level functions, so names like isRecording, isSearching, isAtBottom or getMessagesList could clash with another top-level function of the same signature in the package. They could also be shadowed by a local variable or property of the same name inside the composable. In Kotlin a local val named isRecording would take precedence over the top-level function only where it is invoked as a value, not as a call. Still, I want to check that no local of the same name changes which declaration a reference resolves to. Overloads are not an issue, because each new name is unique within the set.

For verification, the important thing is that behaviour is identical. The project has to compile with no unresolved references, and the conversation screen should behave the same: typing, replying, editing, toggling pickers, searching, recording and pinned-message navigation. A small unit test could check that each getter and setter pair round-trips a value through mutableStateOf or mutableIntStateOf. That would guard against a getter accidentally wired to the wrong pair after renaming.